In the membership target list screen, the remaining-days column breaks after a search. The grid shows labels such as "D-5Days", but the list rows pick up that already-labelled text the next time they rebind. The adapter then labels it a second time, so a row can show a doubled prefix and suffix. Both views should show one correct label per row, with "0" blank in the list, however often the rows are rebound.

After a successful search, the result handler refreshes the adapter and then loops over mArrayList. For each row whose remainDys is non-empty and all digits, it rewrites that value in place into the "D-…Day/Days" form, and then hands mArrayList to uiTableView.setTableDatas. The list adapter reads the same HashMaps. It blanks "0", treats "1" specially, and puts its own prefix and suffix on everything else. Because the grid and the list share one set of row objects, the first bind sees raw counts, but every later rebind sees the rewritten string. That string is neither "0" nor "1", so it falls into the last branch and gets labelled twice.

I want the list to keep the raw count and let the adapter do its own formatting. I also want the grid to keep getting pre-labelled text. I could reorder the refresh or teach the adapter to detect an existing label, but both of those are fragile and still leave shared mutable rows behind. The cleaner fix is to build a separate tableList of shallow HashMap copies, rewrite remainDys only in those copies, and pass tableList to the grid. mArrayList itself is never touched. Shallow copies are enough because the values are Strings. The comments in the adapter and in the loop that describe the old in-place behaviour need updating too.

A test should run a search, force the list to rebind more than once, and check that rows with "0", "1" and a larger count each show exactly one label. It should also check that the grid still gets the "D-" form and that non-numeric or empty values pass through unchanged.